The GuiFramework window keeps the "filter on" icon for the user filter status label in a field named ser_filter_icon_on. Its partner field is user_filter_icon_off, so the on-icon field looks like a typo with a dropped letter. That makes the code harder to search and read, and it invites mistakes when someone pairs the two icons. The on-icon field should be named consistently with the off-icon field, and every place that uses it should follow. The filter label must look and behave exactly as it does now.

The status label jLabelUserFilterStatus gets its icons from two ImageIcon fields. One is loaded from images/filter_on.png and the other from images/filter_off.png. The on-icon field is named ser_filter_icon_on, while its counterpart is user_filter_icon_off. It is used in several places: in the label's lazy construction when ConfigClient.CLIENT_FILTER_USE equals "1", in computing the fixed Dimension from its width and height plus 2, in the mouse handler that compares getIcon() against it to decide which state to switch to, and in the method that sets the icon and writes "1" to CLIENT_FILTER_USE. The name is clearly a truncated "user", and the mismatch makes the pair harder to recognise.

The fix is a plain rename to user_filter_icon_on, applied to the declaration and every reference. I considered also restructuring the icon handling, for example deriving state from CLIENT_FILTER_USE instead of comparing icon references. That would change behaviour and is out of scope. The identity comparison in the click handler keeps working because it still compares against the same field instance. The field is private, so nothing outside this class can refer to it. Inside the class I have to catch every occurrence, or compilation fails, which is a helpful check in itself.

No behaviour changes, so there is little to test beyond compiling the class. A sensible manual or UI check is that the label still starts with the on icon when CLIENT_FILTER_USE is "1". Clicking it should still toggle between the icons and update the tooltip and config value as before. The label should also keep its sizing from the on-icon's dimensions.